Captured photos come out with the wrong orientation. The quarter-turn rotation from the render parameters is skipped or applied depending on whether the shot is mirrored, but it should be skipped only when rotation is meant to be ignored. Mirroring should still apply whenever the camera is front-facing.

In TaskRunner, after decoding, the bitmap goes through fc.d_2.x with a quarter-turn count and the front-facing flag. The count is currently chosen as `!d2.mirrored ? quarterTurns : 0`. The comment just above says rotation is forced to 0 when ignoreRotation is set, so the code contradicts its own intent. The boolean that CaptureFailureHandler receives is really the ignore-rotation setting, but the field holding it is named `mirrored`. That misleading name is probably how the wrong meaning got into the condition.

I will rename the field and constructor parameter in CaptureFailureHandler to ignoreRotation. Then I will make the condition test that field. Mirroring stays driven by frontFacing and does not change. Any other readers of the old field need to be checked so they compile against the new name. The recycle-only-if-new-instance logic stays as it is. A test should capture with ignoreRotation false and a non-zero quarterTurns and expect the image rotated. With ignoreRotation true it should expect no rotation, while front-facing captures are still mirrored in both cases.